The video size reader creates a MediaMetadataRetriever every time it runs and never releases it, on success or on failure. The native resources behind each retriever stay held until the object happens to be collected, so repeated reads can build up that use. Each retriever should be released as soon as the width and height have been read, or once the read has failed.

Right now `invoke()` creates a `MediaMetadataRetriever` and calls `setDataSource` with the owner's context and `outputFileUri`. It reads the height and width metadata, falling back to `defaultHeight` and `defaultWidth` when a value is missing or not an integer, stores them in the holders, and returns true. Nothing calls `release()`. The existing comment notes that `setDataSource` can throw, and in that case the retriever is dropped unreleased too. The retriever wraps native resources, so relying on garbage collection is the wrong way to let them go.

I'll put the body in try/finally and call `release()` in the finally block. That covers the normal return and also an exception from `setDataSource` or from extraction. The exception still propagates, and the holders stay unchanged as before. I'm not using Kotlin's `use`, because depending on API level the retriever may not implement `AutoCloseable`. A test should check that `release()` is called once when a read succeeds, and also when `setDataSource` throws.